Notice history items sometimes fail to survive being passed through a Parcel, for example in a Bundle or Intent extra. When an item holds a Uri value, writing or reading it can crash or come back wrong, because the JSON round trip can't handle Uri. Items carrying a Uri should parcel and unparcel cleanly, with the Uri restored as the same value.

Right now NoticeHistoryItem parcels itself by turning the whole object into a JSON string with a fresh Gson() in writeToParcel, and CREATOR parses it back the same way. Plain Gson handles types it has no adapter for by reflection. The item probably holds an android.net.Uri somewhere in its fields. Uri is an abstract framework class whose concrete subclasses are internal. Gson can't rebuild one by reflection on read, and on newer Android versions it may not be allowed to reflect into framework internals at all. So the round trip breaks for any item that carries a Uri.

I'll build one shared Gson in the companion object with a type adapter for Uri that writes it as its string form and reads it back with Uri.parse. I'll register it as a hierarchy adapter so the concrete Uri subclasses match it too, and wrap it with nullSafe() so null Uri fields still come through as null. A single cached instance also stops us creating a new Gson on every parcel call. Both writeToParcel and CREATOR must use this instance so the two directions agree. A test should parcel an item that has a non-null Uri and one with a null Uri, then check that the unparceled Uri equals the original and the other fields survive unchanged.